The dashboard's sliding gradient and the canvas indicator lines build their packed offsets through a project-local location helper. That ties drawing code to a location utility. Drawing coordinates should come from Compose's standard geometry offset factory, with rendering kept unchanged.

Right now DashboardContentLambda computes shiftedX, startY and endY and passes them to LocationUtils.packOffset to get the start and end longs for the LinearGradientBrush. The helper sits in app.location, which is an odd place for a drawing concern. Compose already provides OffsetKt.Offset(x, y), which returns the packed long the brush expects. I'm switching both calls to it and adding the androidx.compose.ui.geometry.OffsetKt import. The arguments stay the same.

This only holds if packOffset packs x and y in the same bit layout and order as Offset. If it doesn't, the gradient direction or position will shift, so I'll check that before relying on it. CanvasIndicatorDraw receives the same replacement for its two drawLine pairs. I still need to find any remaining callers of packOffset, and whether the LocationUtils import is still needed here. A test should confirm that the brush's start and end unpack to (shiftedX, startY) and (gradientWidth + shiftedX, endY).